When MainActivity handles the doctor-introduction and community-hospital push or notification actions, it sets the launch flags of the outgoing intents as an unexplained magic number, 541065216. Nobody reading the code can tell what launch behaviour is intended. The flags should be written so their meaning is obvious, and how the screens open must not change.

In the switch over incoming actions, the branch for the doctor introduction (built from Config.INTENT_DOCTOR_INTRODUCTION) and the "com.cyrovo.hospital.info" branch (CommunityHospitalActivity) both call setFlags with the integer 541065216. Breaking that down, it is 0x20400000: FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). I want to write it as those two named Intent constants OR'd together. The value passed to setFlags stays bit-for-bit identical, so launch behaviour does not change. I keep setFlags rather than switching to addFlags, because that would change semantics for any flags already on the intent.

BROUGHT_TO_FRONT is normally set by the system rather than by callers, so whether it belongs here is worth a separate look. Dropping it now would be a behaviour change, though, and this edit is only meant to make the intent readable. Other places in the project may use the same literal and probably deserve the same treatment. Since the numeric value is unchanged, a test only needs to confirm that both intents still carry exactly 0x20400000.